The hot-point seekbar in the video player still takes its dp-to-pixel helper from the player's own emoji package. The project wants one shared density utility, so the seekbar should use the app-wide one. The hint popup above a hot point must stay where it appears today.

HotPointSeekbar imports DensityUtil from the zqplayer emoji package. It uses it in one place: when it shows the hot-point popup, it lifts the popup 40dp above the anchor's on-screen y position by calling dp2px(getContext(), 40f). I want the seekbar to depend on the shared com.youth.weibang.util.DensityUtil, not the player-local copy. That class probably takes the float first and the Context second, so the import alone is not enough. The call must become dp2px(40f, getContext()).

I should check that the util version really has that signature, and that it returns the same int rounding as the old helper. If it doesn't, the popup's vertical offset would shift. I also need to look for other users of the emoji DensityUtil before deciding whether that copy can go. A quick check is that the popup still sits 40dp above the seekbar on devices with different densities.